After I turn off "Protect logout with a PIN" for a profile and confirm with the PIN, the server clears the PIN, but the profile editor still shows the "Change logout PIN" row. The editor should drop that row once the PIN is deleted.

When the delete-PIN call succeeds, the callback dispatcher builds a fresh Profile from the returned fragment and dispatches `profileActions.updateProfile(profile)` to the store. Whatever state the pincode service uses to drive the editor's PIN rows probably still holds the profile from before the deletion, so "Change logout PIN" lingers. I could make the editor derive the row from the updated profile instead. But the pincode service already has `selectProfile`, and dispatching `pincodeService.selectProfile(profile)` with the same freshly built profile, just before the update, is a smaller fix. It keeps the editor in step with the server without changing how the screen reads its state. I still need to check that selecting a profile here has no side effects beyond refreshing the PIN state.

The test should go through the whole cycle on "Niki". It enables the PIN by entering 2580 twice and waits for "Change logout PIN" to appear. It checks that the server's `logoutPincode` is "2580". Then it toggles the switch off, enters the PIN and confirms, and asserts both that `logoutPincode` is now null and that the row is gone from the screen.